The settings service still depends on the old serialization API in the common library (the persistent store type, the wrapping helper and the serializer type it uses). That library API is being reorganized, so the settings code needs to be moved onto the new names. Otherwise it will not compile, and saving and loading game settings will stop working. Stored settings and the locale serializer must behave as before.

SettingsApi keeps a settingsStore typed as Store<GameSettings>. In create() it builds that store from an EnumStorage backed by "settings.save" with one extra serializer, Serializers.localeSerializer. It wraps the storage with Storables.wrap, passes the serializer array typed as Serialization.Serializer[], and attaches the result to the ObjectRegistry service. The common serial package is being reshaped. The store type is probably now IntStorage, wrapping probably goes through Persisters.wrap, and the nested Serializer type probably sits on SerializeHelper. The old imports will stop resolving, so this class has to follow.

I am only renaming here. The file name, the key argument, the serializer list and the registry attach stay exactly as they are, so existing saves load as before. I still need to confirm that Persisters.wrap returns a type the registry's attach accepts and that fits IntStorage<GameSettings>. I also need to find every other place that reads settingsStore and check they only use methods IntStorage still offers. A useful test saves settings that include a locale, reloads them and checks the values are the same.